In the mail module's Sent tab, each history row has a resend icon. Tapping it should open the send form already filled in from that message, with the original subject in the subject field and the original text in the message field, so the user can send it again without retyping. Nothing currently checks this flow from the tab through to the form. It touches the tab's list, the row click and the form's prefill, so a break in any of them could go unnoticed. This behaviour needs to be confirmed and kept working.

The send form's `bindModel` prefills from a draft. When the draft's subject is non-empty it goes into `inputSubject`. When the draft's `recipients` is non-empty it goes into `inputRecipients`, which in practice holds the message body. The naming is unclear, but the form tests fill the body into that field too. The resend icon `img_umail_history_item_resend` in the Sent list should produce that draft and swap the module screen for `UsosMailSendMessageFragment`. Whether the whole chain works end to end against the signed-in fake server still needs checking. The form is also moving to `FragmentNavigation` instead of `findNavController`, so I want a test that runs the real module fragment inside `ScreenHostActivity` rather than a mocked navigation.

I open `UsosMailModuleFragment` and look through its child fragments for `UsosMailSentFragment`. I wait until that tab's `recycler_view` has more than one item, probably because a header or the first load comes in ahead of the actual rows. Robolectric does not lay out the list by itself, so I measure and lay it out by hand, as the send tests do. Only then does `findViewHolderForAdapterPosition(0)` return a row whose icon I can click.

After the click, prefill is asynchronous. I wait until the activity's single fragment is the send form, its view exists and the subject text is non-empty, so the test does not read a form that is still empty. The test then checks both fields against the seeded sent message: subject "Termin oddania projektu" and body "Przypominam, że projekt należy oddać do piątku." Those values probably come from the fake server's data, which is worth confirming.